ActMonthlyRecharge, along with the login and registration screens, is cluttered with throwaway local variables. Some exist only to be returned or passed on the next line. Some carry jokey, meaningless names such as hehe, sb, bushiba and jiushini. One is declared null and then assigned right away. The fragment also spells out a fully qualified class name for FixedSpeedScroller even though the short name already works there. This makes the code harder to read and review. I want these spots tidied up to be direct and readable, with no change to what the screens do.

Right now getviewpagerheight computes 0.71 times the second value of LinphoneActivity.instance().getpx() into a local vh and returns it. initView stores that result, cast to int, in a local called hehe only to pass it to setsize for view_list. In the ad click handler, url is declared null and then assigned the split element on the next line. The two network callbacks store message codes 2 and 3 in locals named sb and bushiba, wrap each in a Message with an unclear name, and then send it. Apart from url, none of these intermediates is reused, so each of the others can be folded into the expression that uses it.

I am inlining rather than renaming because renaming would still leave single-use variables in place. Inlining keeps evaluation order the same, since every value is computed once, right where it was computed before. For url I keep the local, because later code reassigns it when it starts with "www" but not "http"; only the null initialisation goes. The message codes stay as literals 2 and 3. The handler presumably switches on them, so their values must not change, and I keep the Chinese comment next to the code-3 send. The FixedSpeedScroller instantiation loses its com.beldevel.ui qualifier. The declared type on that line already uses the short name, so the class must already resolve, and dropping the prefix does not change which class is built.

The same cleanup applies in LoginActivity and RegisterActivity. Their doInBackground methods return the result of reg.httpReg2 and reg.HttpReg directly instead of going through resultStr. RegisterActivity builds the Gettrimnum and calls yanzhengma in one expression, passing String.valueOf(key) inline; the editor commit and the postDelayed call stay where they are.

There are no edge cases to worry about beyond keeping the casts in place, such as the (int) cast on the view pager height and the float cast inside getviewpagerheight. A test cannot easily observe behaviour here, but it should check a few things. view_list's height should still equal the int of 0.71 times the screen value. The handler should still receive messages 2 and 3 after the config and more-features loads. Ad URLs beginning with "www" should still get the http prefix.